The WeChat share callback in WXEntryActivity no longer compiles: the failure and cancel branches post events with no payload, and the compiler rejects that. The app needs to build again, with failed and cancelled WeChat shares still reported as before.

In onResp, the ERR_SENT_FAILED and ERR_USER_CANCEL branches build a DataEvent<Any> with the tags "SHARE_WX_FAIL" and "SHARE_WX_CANCEL", pass null as the data, post it on EventBus, and then call postShareFailEvent(). Probably DataEvent takes its payload as type T. With T fixed to the non-null Any, Kotlin refuses the null literal, and that breaks the build. Other build breaks are being fixed alongside this one, such as the image-loading code in HorizontalImageView.

The smallest fix is to make the type argument nullable (Any?) at these two call sites. I could pass a dummy object like Unit, but then subscribers would see a payload where they used to get none. I could also loosen DataEvent itself, but that needs a look at every other user first. Generics are erased at runtime, so subscribers matching on DataEvent should still receive these events. The check is that the project compiles, and that a failed or cancelled share still posts its tag with a null payload and still calls postShareFailEvent().